The phone number and password fields on the registration screen get their initial state from objects with unclear, repetitive names that say nothing about their purpose. I want clearly named initializers, each giving the field a blank state of its own, so this code is easier to read and check.

Today RegistrationScreen builds firstName, lastName and email with inline rememberSaveable blocks that call mutableStateOf(""). For phoneNumber and password it passes init objects named RegistrationScreenRegistrationScreenPhoneNumberClosure2 and RegistrationScreenRegistrationScreenPasswordClosure2. It is unclear what those names mean. I still need to check whether each call to them really builds a new state or hands back a shared one. I'll keep the function-object form for these two fields instead of turning them into inline lambdas like the other three, because named singletons give me a place for a doc comment. Each one is an internal object that implements () -> MutableState<String>, named for its field, and it must create a new mutableStateOf("") on every invoke, never a cached instance.

After the swap I have to look for other uses of the old objects and remove them. A test should check that each invoke returns a distinct state holding an empty string. It should also check that phone number and password survive a saved-state restore like the other fields do.